The summary card doesn't build: its constructor assigns fields before calling the superclass constructor. Tapping a trip row should also put that entry's trip into the shared `expanded` state, the way other rows set a value, so the editor opens on the right trip.

Right now `SummaryCard`'s constructor sets `entries`, `expanded` and `config` and only then calls `super(4)`. Java rejects that, because the superclass call has to come first. Moving `super(4)` to the top fixes it without changing what gets stored.

The row click handler is built as a `rows.EntryToggle(entry, expanded, 3)`. I'd have to read it to be sure what it writes. Other screens now route their row clicks through the shared `ValueSetAction`, so I'll use it here with switching field 3. That branch doesn't exist yet, so I'll add a case 3 that casts the value to `RouteEntry` and writes its `route` into the target. The default branch would store the whole entry, and the editor expects the Trip. The cast assumes every item in `entries` is a `RouteEntry`, which I still need to confirm. I'll keep the memoization as it is: rebuild only when `changed` or the slot is empty.

A test should check two things. Clicking a row sets `expanded` to that entry's route, not to the entry itself. And the card constructs with the superclass arity of 4.